Several enquiry screens compare the inquiry type against bare string literals, "10" for list/precise inquiries and "20" for picture inquiries. Those codes mean nothing to a reader and are repeated in many places. Every one of these checks should go through the project's shared inquiry-type definitions. Behaviour stays the same, and the meaning becomes clear in one place.

In ComparePriceActivityContentAction, the re-inquiry path checks whether activity.detailBean.inquiryMain.inquiryType equals "10" or "20". If it does, and inquiryDetail is empty, the user goes to picture inquiry. Otherwise the part picker opens with every row preselected. The same two literals are spread across EnquiryDetailEmptyActivity, EnquiryCarListFragment and EnquiryListFragment, and only comments say what they stand for. I want all of these to refer to InquiryTypeEnum and compare against TYPE_PRECISE_INQUIRY.value and TYPE_IMG_INQUIRY.value. That gives the codes one meaning in one place, and any future type value changes in one spot.

This only holds if those two enum values are exactly "10" and "20". I still need to confirm that in InquiryTypeEnum, and that value is a String, because inquiryType is compared as a String. If a value is wrong, the branch quietly fails to match, and if value is not a String the comparison does not compile. Every call site needs the import, and the nearby comments that mention "10" and "20" can stay. A simple check should confirm that both enum values map to the same codes, so routing for both inquiry types stays the same.